When a message dialog from MessageUtilities.showMessage is closed with the window's title-bar close button instead of one of its buttons, things go wrong. The option pane then has no chosen value, so the caller never gets a usable answer. Closing a question this way should behave as if the user pressed Cancel. The caller should get CANCEL_OPTION back, and the dialog should be properly released. I also want a test in JobViewTest that covers this.

Right now showMessage builds a modal dialog around an option pane and calls setVisible(true). After that it reads wOptionPane.getValue() and matches it with equals against the label objects such as OPTION_OK and OPTION_CANCEL. If the user closes the window from the title bar, no button was chosen, so the value is null. The first wValue.equals(OPTION_OK) call then throws instead of returning anything. I'll add a null check ahead of the equals chain and map it to JOptionPane.CANCEL_OPTION. That matches what "I backed out" means for a YES_NO question too, and it keeps the existing mapping of OK and Yes to YES_OPTION untouched. I'm also adding wDialog.dispose() right after setVisible returns, so the dialog doesn't linger as an undisposed window once its value has been read. Since the dialog is modal, the value is still read only after the user is done, as the existing comment relies on.

The test in JobViewTest runs showMessage on the EDT through invokeLater with a QUESTION_MESSAGE and YES_NO_OPTION, and stores the answer in an array primed with -2. It waits for the JDialog to appear and dispatches a WINDOW_CLOSING event to it. Then it polls until the dialog is no longer showing and flushes the EDT with an empty invokeAndWait. That flush matters because the result is assigned after setVisible returns. Finally it asserts that the answer is CANCEL_OPTION. A 60-second timeout guards against hanging.